The portal/workspace identifier that every campaign, lead, planner, contact and report request passes along next to the portal id lives in `AppHelpers.defaultText`. That name hides what the value is, so readers misread it as display text and the call sites are hard to follow. Give it a name that says it is the workspace id, and keep request behaviour exactly the same.

In this click listener, the campaign paths call `requestCampaign(portalId, AppHelpers.defaultText, key)` and the refresh path calls `refreshCampaign(portalId, AppHelpers.defaultText, campKey, false)`. Each one first checks that `AppHelpers.portalId` is non-null and otherwise reaches `Intrinsics.l("portalId")`. The second argument is clearly the workspace/organisation id. One caller even stores it in a local called `organizationId`. Yet the field is named `defaultText`, which looks like placeholder UI copy. I am renaming the field itself to `workspaceId`. Wrapping it or adding an alias would leave the misleading name alive.

Because it is a shared static, the rename has to reach every reader together: the WhatsApp and DorsaTec detail listeners, contact detail listeners, the campaign list loader, planner list, plan update, lawful-basis/timezone fetches, the portal update and fetch coroutines, and any other readers elsewhere. Otherwise the build breaks. Some Java callers keep a local named `defaultText`. Those locals are harmless, but they are worth a look later. The value stays the same and the null-portalId throw path is untouched, so behaviour should not change. A test should check that `requestCampaign` and `refreshCampaign` receive the workspace id unchanged in the second position. It should also check that a null portal id still throws after the loader has been shown.